On the student job application screen, the "add working time" button opens a picker, but whatever time the student picks is lost. Nothing comes back to the form, the button still shows its old label, and the application is sent without any available-time information. Students need to be able to choose one or more time slots, see them on the form, and have them sent with the application.

Right now StudentApplyForJobActivity builds the submission JSON from yddh, sqly and bz, then calls workStudyManagerUtils.applyPost. The activity has no state for the chosen working time and does not handle whatever the time picker returns. The button btnAddWoringTime probably starts the picker with request code 101; I should check that the launch site really uses 101 so the result matches. I'll keep a String field gzsj that holds the selected slots joined by commas. I'll override onActivityResult and accept a result only when requestCode is 101, resultCode is RESULT_OK and data is non-null. I'll read the "data" extra. Each pick adds to the list instead of replacing it, so several slots can build up. I'll show the joined string on the button as the student's feedback. I need to confirm that the picker sets its result under the "data" key.

At submit time I'll put gzsj into the object under "gzsj". If nothing was chosen, the value is null, and I need to check how the server treats a missing or null field. Edge cases are a cancelled picker, which should leave gzsj unchanged, and the first pick, which should not produce a leading comma. A test should check two picks in a row, which should give "a,b" on the button and in the posted JSON.